WebLoginAcceptor, like the other refresh consumers in the package, implements a bare `Consumer` and casts to a bare `Disposable`, so it is unclear which library those types belong to. Both should explicitly be the RxJava 3 types, so the class compiles against RxJava 3 and works in RxJava 3 subscription chains.

Right now WebLoginAcceptor implements an unqualified `Consumer`, and `accept` casts its argument to an unqualified `Disposable` before passing it to `Intrinsics.checkNotNullParameter` and then calling `viewModel.refresh()`. The only imports are the view model and Intrinsics, so both names depend on whatever resolves in `package unnamed`. That is probably either nothing, which breaks the build, or the wrong types. The class is meant as an RxJava 3 doOnSubscribe-style callback, so it has to be `io.reactivex.rxjava3.functions.Consumer`, with the argument cast to `io.reactivex.rxjava3.disposables.Disposable`.

I'll write the fully qualified names at both places instead of adding imports. That matches what I'm doing in VehicleInputRefreshConsumer and WelcomeScreenConsumer, and it avoids clashing with any same-named types the package already resolves. The behaviour stays the same: every accept still triggers exactly one refresh. The other unqualified consumers still need checking. A test should subscribe through an RxJava 3 chain and assert that `refresh()` is called once per subscription.